The photo editor in the profile screen does not fit together. Its permission callback does not match the signature it is supposed to override. The photo-change entry point sits on the controller under a misleading name with a note saying nothing calls it. The view cannot be told to clear its photo after a removal. Tapping the photo should start the change flow, and permission results should reach the presenter. A removed photo should show as empty.

Today PhotoEditor forwards onRequestPermissionsResult to the presenter with permissions typed as Array<String>. The callback it overrides, and the presenter's own handler, probably expect Array<out String>, so the override and the controller contract have to take Array<out String>. The controller also exposes release(), documented as never called and left for the owner to call. Yet the presenter's implementation is really the entry point for changing the photo: it checks READ_EXTERNAL_STORAGE and either proceeds or requests the permission and continues in the permission callback. Calling that "release" invites someone to wire it to teardown, so I am renaming it to onPhotoClicked and documenting it as the photo view's click handler. I am not adding a separate method and keeping release, because the presenter's release() releases nothing. PhotoEditorView.setPhoto takes a non-null Uri, but the photoUrls contract says the stored URL is null after a removal, so the view must accept Uri? and show an empty photo.

The presenter has to follow along: its types become PhotoEditorSource, PhotoEditorController and PhotoEditorView, and onRequestPermissionsResult2 becomes the real override. Call sites need a look too, such as the field-view factory subscribing to photoUrls and the view's click listener. Tests should pin down that a click with the permission granted goes straight to picking, and that a click without it requests RC_PERMISSION_STORAGE. They should also cover that an empty grant array counts as a denial, and that removing the photo calls setPhoto with null.